The social-contact screen's click handlers for Instagram, Telegram and email each build their launch intent in a local variable misspelled "imtent". The typo repeats across three handlers and makes the code look careless. It also makes the intent harder to search for and read. The variable should be spelled properly, and what each card opens should not change at all.

In Con_tactSocial, the Instagram and Telegram card listeners and the email handler inside its try/catch all do the same thing. Each reads a URL string from resources, creates an ACTION_VIEW Intent in a local called imtent, sets its data to the parsed URI and calls startActivity. The name is just a typo for intent. It is local to each anonymous onClick, so renaming it cannot clash with anything else and cannot change behaviour. I rename it to intent in all three places. I keep the structure as it is. I leave the string resources, the ACTION_VIEW choice and the empty catch around the email launch untouched, because this is a readability cleanup and not a change in behaviour. The WhatsApp listener sits between these and probably deserves a quick look for the same spelling. Alongside this, other activities get the same kind of tidying: the "push" preferences lookups use MODE_PRIVATE instead of a bare 0, and vague names get clearer ones. Since the bytecode effect is nil, no new test is needed. At most, a manual tap on each card should confirm that the same app or chooser still opens.